The loader that saves the selected tag from the tag list screen does not build or run, because it calls a save entry that the tag use cases do not provide. It should save the tag through the use cases' create-tag entry, then refresh the list or report an error.

Right now tagDetailsLoader takes the selected tag with a non-null assertion and calls model.ucs.tagSaveSource.execute. That member is probably not on AppTagUseCases, whose entries appear to be createAppTag, updateAppTag, deleteAppTag and getAppTags. The loader is an inline function outside the view model, so it also needs ucs, events and refresh to be internal, not private. I will point the call at createAppTag and import the domain execute extension, because execute is an extension function and not a member. The sibling loaders move to updateAppTag, deleteAppTag and getAppTags the same way. I keep the logic outside the class and do not add view model methods, so the existing loader layout stays as it is.

The behaviour stays the same. A null result collects nothing, and each call adds a collector that lives until viewModelScope ends. A DataResult calls refresh. An ErrorResult with a null code sends error_server_unknown. A test should pin down that the tag is saved, that refresh runs, and that the fallback error message is sent. If no tag is selected, the call still throws.